The binding for the rate item layout does not expose the ChangeableRateView it finds during bind. The constructor takes the view but drops it, so callers only get the FrameLayout root and have to look the view up again. The class also depends on unclear names for its binding interface, child-lookup helper and id holder. It should expose the rate view as a non-null field and use the standard view binding types and the R.id resources, like the other binding classes.

Today TransactionProductRateItemBinding implements a_2, finds the child with b_2.f(rootView, id) and reads the id from R.ViewIds.vChangeableRate. If the lookup returns null it breaks out of missingId, and id still holds the missing view's id, so the exception names that view. The constructor accepts vChangeableRate but never assigns it, and only rootView is kept. That is the real gap, because the bound view cannot be reached.

I am adding a public final @NonNull vChangeableRate field and assigning it in the constructor. I am switching the class to ViewBinding, the lookup to ViewBindings.findChildViewById and the id to R.id. Other binding classes are getting the same conversion, so they should all follow one pattern, with each constructor-supplied view stored in a field. The missingId ordering and the null check stay as they are, so the failure message still names the missing view. I still need to check that androidx.viewbinding is available to this module and that R.id.vChangeableRate exists. A test should inflate the layout and check that the field is the same instance as the one the lookup returns. It should also check that binding a root without the view fails and names vChangeableRate.